Several shared constant arrays have placeholder names like "reservedList2" or "reservedIntList4", so readers can't tell what they hold. The login screen, the order-status screen and the login-id loader all index into them. Even the one named "reservedIntList1" holds strings. The same goes for the page-view hook. We want each of these to carry a name that says what it is for, with no change in behaviour. The goal is that the login and order-status code can be read and maintained without tracing every use.

Today ConstantsHolder exposes arrays whose names say nothing about their role, and the callers show what they mean. reservedList1 is indexed by the user's language to fetch a login-id page, and its length gates whether LoginIdLoader runs at all. reservedList2 supplies the per-language "more" message and decides whether the more button gets a listener. reservedIntList2 and reservedIntList4 give the title and message string ids for the device warnings shown on a rooted device or when the SDK is below 19. The order-status screen reads reservedIntList1, reservedList5 and reservedList6 as the executed, can-cancel and can-view-details status lists. reservedIntList1 is declared as a String[], so its name even misstates the type. AppUtil.reserved() is documented as the page-view hook and returns an empty string.

I'll rename only the entries whose use I can read from their callers, and leave reservedList3, reservedList4, reservedIntList3 and reservedList13 alone until I know what they hold. This is a pure rename: the types and the empty initial values stay the same. Every caller has to move with it, including EnterpriseLoginActivity, EnterpriseOrderStatusActivity, LoginIdLoader, LoginDialogDismissListener and IPOCalendarActivity. The comments that mention the old names need updating too, and I still need to search the rest of the project for other references. A test should check that nothing changes: the loader and the more button still depend on whether their arrays are empty, and the order-status lists come from the same data.